Facebook and Google sign-in can leave the game waiting forever. A Facebook login with no signed-in user, or a malformed profile reply, reports nothing to the register listener. A second Google attempt after a failed one never answers. Every attempt should end with a failure callback.

In GameSDK's Facebook path, the register listener hears nothing when the session gives no usable user or the profile JSON fails to parse. The JSONException is only printed and the flow runs on, and the branch for a session that is not open has no else. Either way a progress dialog is shown and no callback follows. On the Google side, mResolvingError probably stays true after the first failed connection, so a retry is swallowed. I want both paths to end in the same failure report that a taken account already produces, rather than adding a new error kind that callers must learn. So the code sends handler message 3 where the Facebook flow dead-ends, and clears mResolvingError when a Google login starts.

The tests pin this down. After Session.signIn(null), calling facebookLogin with a freshly opened session must still produce "register fail 1001 " plus AccountTest.TAKEN. For Google, after the first failure I clear events, call sdk.google again and expect the same failure line, which proves the retry is not swallowed.